On the first screen and on the gun screen, pressing the hardware volume keys does nothing, because the activities swallow every key. Volume up and down should change the volume as usual, while Back keeps its current behaviour of opening the exit dialog or leaving.

Both FirstActivity and MachineGunshow override onKeyDown and return true unconditionally, so every key, volume keys included, is marked as handled and never reaches the default Activity handling. The MachineGunshow doc comment even says so. The fix is to return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown, so the system still adjusts the volume. I prefer this over listing the volume keycodes and returning false for them: it leaves every non-Back key to the framework, not just volume. The Back logic itself is unchanged: the exit dialog in FirstActivity, and finishing only on the first, non-repeat press in MachineGunshow. I also update the comment. While here, onDestroy in both activities should release the MediaPlayer mp if it exists and set it to null.

Tests should show that onKeyDown with KEYCODE_VOLUME_UP returns false in both activities and that MachineGunshow does not start finishing. The existing FirstActivity Back test should still open the exit dialog after the volume press.